When the backend ends a unit test session, Rider already removes that session's tab in the unit test tool window and its run configuration. The session's output console is left behind undisposed, though, so it keeps holding resources after the session is gone. The console should be released along with the tab and configuration whenever the backend closes a session, so that closed sessions leave nothing behind.

Today, when the backend removes a session, the tab is closed, the run configuration is dropped, and the conductor forgets the session. The existing test checks that the frontend does not send a close back. The session panel owns an output console, but no one ties that console's disposal to the session's end. The fix I want is in RiderUnitTestSessionPanel's init. It already wires up the tree's popup handler and selection listener, and there I register on session.lifetime a callback that disposes the output. Tying this to the session lifetime, and not to some tab-removal listener, matches the rule that "the output goes with the session, as its tab does". It also covers every way a session can end. The lifetime may terminate off the UI thread, and console disposal is UI work, so I hand it to application.invokeLater rather than dispose inline.

In the test I rename the scenario so it covers the output too. Before the backend closes the session, I fetch the ConsoleViewImpl from the s1 tab's component on the UI thread. After the existing assertions, I wait until Disposer.isDisposed reports it disposed. Because disposal is deferred, this has to be a waitFor and not an immediate assertion. The test also needs a Disposer import.